The multi-ticket detail screen, and several other list screens, refer to the list-decoration builder and the stream helpers through short, unclear names such as a_2, b_2.a_2 and c_2. Nobody reading these screens can tell what those names stand for, which makes the code hard to review and easy to break. The screens should use the project's readable item-decoration helper and the named stream library instead. Nothing the user sees should change: the same footer drawable, the same dividers and the same order of headers and tickets.

In MyMultiTicketDetailFragment the setup code gets a decoration builder from a_2.vertical(getContext()), typed as b_2.a_2. It sets list_footer as the drawable after the last row and adds the built decoration next to the plain DividerItemDecoration. Further down, the child tickets are turned into renderer items with c_2.stream(...) and c_2.of(...). The code works, but those names say nothing about what they do. The only way to know that a_2.vertical returns a vertical decoration builder is to look at how it is used.

The project already has a readable helper for this in core.widgets.recycleritemdecoration. I plan to switch to ItemDecorations.verticalSupport(getContext()), which returns an ItemDecorations.SupportBuilder. I'll keep the calls to last(...) and create() as they are. For the streams, solid.stream.Stream provides stream and of, plus the filter, map and merge calls the chain already uses, so each call maps across one for one. I'm changing only the names and not rewriting these chains in another style, such as plain loops. That keeps the order and filtering behaviour identical and keeps the change easy to review. The collector is still written as the fully qualified s.a.b_2.toList(). Because it is fully qualified it doesn't depend on the imports I'm replacing. It still needs a look later to give it a readable name too.

The same builder pattern appears in many other fragments. Those include MyMultiTicketDevaluePage, MetropolradRuhrFragment, AccessibilityListFragment, LinePlanFragment, FlexibelMobilFragment, CultureFragment, MyTicketsListFragment and RideSettingsFragment. Each one needs the same swap. Some use first(...), last(...) or type(viewType, drawable), so the new builder must support all three. RideSettingsFragment also uses unclear names for MaterialDialog and Observable. I'll change those to com.afollestad.materialdialogs.MaterialDialog and io.reactivex.Observable while I'm editing that file.

A test should pin down the item order on this screen. It should be the devalued header, then the valid tickets, then the expired header, then the expired tickets. Both headers must appear even when a list is empty. Valid items must have isExpired false and expired items isExpired true. Every child ticket must carry the parent's description and manufacturer name. A view-level check should confirm that the recycler view still has exactly two decorations, with the footer drawn after the last row.